The global cart item count lives in a static field called `AppConstants.loginType`. That name says "login type", which misleads anyone reading the badge, cart and login code. The count should be held under a name that says what it is. Behaviour must not change: the main-tab badge, the empty-cart view and the count sync should all work as before.

Today `MainActivity2` seeds `AppConstants.loginType` from `BucketManager.getCartCount()` in its setup, and `refreshBadge` uses it for the badge text and its visibility: visible when greater than zero, gone otherwise. Many other places write the same field. The login and register fragments do, and so do search, pay, order info, the order list adapter, `BucketManager`'s server sync, and `BucketFragment`. `CartPresenterImpl` also increments and decrements it by hand. The field only ever holds a cart quantity, so its name is simply wrong. It invites someone to use it for real login state and quietly break the badge. I will rename it to `cartCount` rather than add a second field, because two fields carrying the same value would drift apart.

The rename has to reach every reader and writer at once, and the declaration in `AppConstants` needs a look too. Comments that mention `loginType` need updating so they stay truthful. I should also grep for any leftover use of `loginType` that means actual login state before I remove it. A test should confirm that the badge stays hidden at zero and shows the number when it is above zero.